The bookmark lookup for a verse returns bookmarks from other book types and from the wrong verses. That happens whenever the all-translations or wildcard branch matches. Bookmarks should only be found when they belong to the requested book type and the exact reference, so that the wrong entries stop appearing.

The query joins Bookmark to ReferenceAttachment and filters with WHERE ra.BookType = ? AND (exact match including BookName) OR (match ignoring BookName when bm.AllTranslations = 1 or ra.BookName = '*'). In SQL, AND binds tighter than OR. So the BookType condition only guards the first group. The second group, the all-translations or wildcard match on Division, Book, Chapter, Verse and Reading, is accepted for any BookType. That is how a devotional bookmark can match a bible verse with the same numbers, or the other way round.

The fix is to wrap the two OR branches in one outer pair of parentheses, so BookType applies to both. Splitting this into two queries would also work, but it adds no benefit. The placeholder order and the arguments array stay the same, so nothing else in the method needs to change. A test should make an all-translations bookmark under one BookType and check that a lookup with a different BookType but the same reference does not return it. It should also check that a same-type wildcard bookmark is still found.